The name of the received-photos directory is written out as a raw string in the photo-limit counting and in the lookup by id, instead of using the file's shared name. If that name ever changes, the two places could silently drift from where received photos are actually stored.

Today the directory walk that counts photos toward the limits skips every thread subdirectory except one whose name equals the literal "received-v1". The id lookup does the same: for a received id it resolves the child "received-v1" of the directory, then checks the file's hash. Elsewhere the file probably refers to this directory through the constant RX, so these two literals are a second spelling of the same fact. I want both places to use RX so that the writer, the counter and the reader share one definition.

Before switching, I need to confirm that RX holds exactly "received-v1". If it differed, counting and lookup would stop finding photos that already exist on disk. Sent-v1 binding files must still be excluded from the limits. A test should store a received photo, then check that it counts toward the limits, that it resolves by its id, and that sent files are not counted.